The SMS verification handlers compare the SDK's result and event codes against bare numbers (-1, 2, 3). Readers have to guess what each number means, and the checks could silently drift from the SDK. The branches should read in terms of the SDK's own named meanings, with behaviour unchanged.

Right now VerifyMessageHandler reads arg1 as the event and arg2 as the result. It treats result == -1 as success. Inside that branch, event 3 shows "验证成功" and calls activity.submitResetPassword(), and event 2 shows the tip_auth string. The Chinese and English comments are the only thing explaining those numbers. RegistMessageHandler has the same magic numbers: event 3 starts the progress dialog and calls submitRegist, and event 2 shows the tip. I'll switch both files to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE, and import cn.smssdk.SMSSDK.

I'm not defining my own constants, because a second copy of the codes could go out of sync with the library. The branch behaviour should stay identical. That only holds if the SDK constants really equal -1, 3 and 2, so I need to check them against the SDK version in use. In RegistMessageHandler, event == 1 (country list) stays numeric for now and is worth a follow-up. A test should send Messages with each result/event pair and check that the same Toast or submit call happens as before. It should also check that a non-complete result still falls into the failure path.